The Alice screen can crash when the user leaves it before background work finishes. The basket order request keeps running after the fragment's view is torn down, and its result handling can still run against a view that no longer exists. Separately, the delayed step that closes the screen about two seconds after a confirmation can fire after the fragment is detached, when there is no activity to finish. Leaving the screen early should no longer crash the app.

Right now the fragment starts userService.getBasketOrder(basketOrder) on a new thread, observes on the main thread, and subscribes with an anonymous Subscriber, but it throws away the Subscription the call returns. Nothing ties that request to the fragment's lifecycle. If the user backs out while the request is in flight, onNext or onError still runs later on the main thread. Those callbacks probably touch views or call getActivity(), and that is where the crash comes from.

I'll keep the returned Subscription in a field and unsubscribe from it in onDestroyView. I pick onDestroyView over onDestroy because the callbacks most likely work with the view, and a fragment can outlive its view, for example on the back stack. I also null-check the field, since the request may never have started. The other path is the Runnable posted with a 2000 ms delay. It posts DashboardDataChangedEvent, resets the timeout, and then calls getActivity().finish(). Once the fragment is detached, getActivity() returns null and the finish() call throws. Wrapping the finish() in a null check fixes that. I'd rather not cancel the Runnable, because the bus post and the timeout reset should probably still happen, and only finishing an activity that is already gone is wrong.

Tests should check two things. First, leaving the screen before the basket response arrives must not call the Subscriber. Second, letting the delayed confirmation Runnable run after detach must not throw, while the event is still posted.